The hot-stocks list view contract uses misleading names. getLayoutId() actually returns the tab type rather than a layout, and showLoading2/hideLoading2 and EventMessage.post2 hide their purpose. Rename them so readers stop mistaking tab type for a layout resource. Behaviour must stay identical.

Today HIStocksContractView declares getLayoutId(), but the fragment's implementation returns the "tabType" argument, defaulting to 0. That value goes to the adapter's setType(), chooses the column titles in HardenListModule's switch, and decides in the presenter whether the trade date is posted. The name reads like a layout resource id, which is wrong and risks confusion with the real inflated layout. showLoading2/hideLoading2 only toggle the paginate "loading" flag for load-more, separate from the swipe spinner. post2 is just a wrapper around the default EventBus post. So this is a pure rename: getTabType, showLoadingMore/hideLoadingMore, and post.

I rename rather than add aliases so the old, misleading names cannot linger. Every implementer and caller has to follow: the contract, the fragment (including its comments), the presenter's onStart/onFinally helpers and trade-date branch, the module switch, and EventMessage. Any other callers of post2 or other implementers of the view interface still need a search. Behaviour, including the tabType == 0 condition and the null-response check, must not change. A test should confirm that tab 0 still posts the trade date and that other tabs do not.